The half-the-time replacement pick in the animal minigame is supposed to always land on an even slot. When the pick sits in the last slot and gets bumped up, it wraps to slot 1, which is odd. That breaks the even-slot rule and skews results, so the wrap should also give an even slot.

Half the time, the current code replaces mAnimalExist with rnd(MAX_ANIMALS). Under a condition I still need to check, it increments the value. If the value hits MAX_ANIMALS, it resets it to 1. Then it reads mAnimalResult from mAnimalsIndex[mAnimalExist]. The comment already admits the flaw: a pick of 5 becomes 6 and wraps to slot 1, which is odd. Slot 1 is also the one odd slot that picks up the extra weight, so the distribution is both wrong in kind and lopsided. The fix is to reset to 0 on the wrap, since 0 is the natural even start and is always a valid index. I'm keeping it as a one-value change rather than rewriting the step as a modulo or flipping odd picks downward, because that keeps the surrounding flow exactly as it is.

The comment needs to say the wrap goes to slot 0. This reasoning assumes MAX_ANIMALS is even. If it were odd, an odd pick plus one would never reach MAX_ANIMALS, so that case probably can't arise. A test should force the pick to MAX_ANIMALS − 1 and check that mAnimalExist ends at 0 and mAnimalResult equals mAnimalsIndex[0]. It should also check that every replaced pick is even.